Several Robolectric test classes each declare their own near-identical host activity. Each one extends SupportActivity, sets AppTheme and installs a FrameLayout with a container id. Some hard-code that id as an arbitrary hex constant, and one generates it. The tests should host fragments through one shared activity so the setup lives in a single place and cannot drift between tests.

Right now PanoPreviewFragmentTest has a nested Host that extends SupportActivity. In onCreate it sets R.style.AppTheme and creates a FrameLayout. It gives that frame the id CONTAINER, a literal 0x7f0a7101, and uses it as the content view. MarketScreensTest repeats this with 0x7f0a7201. UploadJobsTest repeats it with View.generateViewId(). These are three copies of the same boilerplate, and hand-picked ids in the 0x7f range could collide with real resource ids.

I'll put the theme-and-frame setup in a shared host activity under the app's roam package and have it expose a single container id. Each test keeps its nested Host, but Host just extends the shared class, because the tests probably launch Host.class by name. That lets their launch code stay as it is. The test's own CONTAINER then points at the shared constant, so its fragment lookups keep working. That leaves the Bundle, FrameLayout and SupportActivity imports unused here, so they go. In UploadJobsTest, CONTAINER was a field on Host, so callers there that read Host.CONTAINER probably still need a look. A test should confirm that a fragment loaded into the container still renders under AppTheme.